When the sliding pane layout changes its folding feature, the code that animates the pane bounds is hard to read. It sets unclear fields like `c` and `d` and calls helpers with opaque names. The same animation should be expressed through the public AndroidX transition API, so maintainers can see what it does and change it safely.

Right now, when a new layout feature is assigned to `slidingPaneLayout.w`, the code builds a `ChangeBounds` transition. It writes 300L into a field `c` and stores the result of `e0.a_2.b(0.2f, 0.0f, 0.0f, 1.0f)` in a field `d`. Then it calls `TransitionManager.a` on the layout before `requestLayout()`. The names are unclear, but the values match a duration, a cubic-bezier interpolator and a delayed-transition start. I'll replace these with `setDuration(300L)`, `PathInterpolatorCompat.create(...)` using the same four control points, and `TransitionManager.beginDelayedTransition`. I'll confirm `e0.a_2.b` really is a path-interpolator factory before swapping it. The same cleanup is happening in nearby files, where drawable, RxJava error and shared-flow helpers get their public names.

Going through setters instead of writing fields directly keeps any validation or bookkeeping the transition class does. The order has to stay as it is: the transition begins before `requestLayout()`, so the relayout it triggers is captured, as the existing comment says. A test should check that a layout-feature change still animates pane bounds over 300 ms with the same easing curve, and that it still relayouts.